When two sounds are requested before either has finished loading into the SoundPool, only one of them ends up playing. The other is lost, the surviving one may play twice, and it may pick up the other request's looping setting. Sounds whose load fails are still handed to play. Separately, after reset() the start-ride sound no longer plays, because the player behind it is released and never rebuilt. Every requested sound should play once, with its own looping setting, whatever order loads finish in, and the start-ride sound should work again after a reset.

Today, when a sample is not yet loaded, the play path installs an OnLoadCompleteListener that captures `resource` and `looping`, then starts the load. A SoundPool has a single listener, so each load replaces the previous one. If two loads overlap, both completions reach the last listener. That listener calls `playLoadedSound` with the last `resource` and plays `streamIds[resource]`, ignoring the `sampleId` the callback actually delivered. So the first sound never plays, the second may play twice, and the looping flag is wrong. `status` is never checked either.

I want the callback to rely on what SoundPool tells it. It should return early when `status` is non-zero and play `sampleId` directly. For looping, I'll record the requested flag per index in a boolean array sized like `soundResIds`, set just before installing the listener. In the callback I'll scan `streamIds` for the entry equal to `sampleId` and take that index's flag. If nothing matches, I fall back to the captured `looping`. That scan probably depends on `streamIds[resource]` being assigned from the load's return value right away, which I still need to confirm in the lines after the listener. Keeping a single listener that resolves state by `sampleId` suits the pool's one-listener limit better than trying to chain listeners. The stream id of a looping play still goes into `lastStreamId` so `stopAll` can stop it. The comment about the listener also needs updating.

The reset problem is smaller. The doc says `release()` frees `startRidePlayer`, but the field is final and created only once, so after a reset it is a released MediaPlayer. I'll make it non-final and recreate it right after `release()`, inside the same `soundPool != null` branch. Tests should cover two overlapping loads that both play with their own looping flags, a failed load that produces no play, and the start-ride sound playing after reset().